The mine page's list setup and user-info header code carry needless clutter. Building the menu entries goes through four throwaway local variables with fruit names, and one header TextView is looked up but never used. This is part of a wider lint and readability cleanup. The screen must look and behave exactly as it does now.

In initFruits the list is cleared, and then each menu entry is built into a local with a fruit name before it is added: 设置, 关于, 共享设备 and 连接天猫精灵, each with R.drawable.next. Those locals (appleFruit, bananaFruit and so on) read as leftovers from sample code and add nothing. Passing each new CenterListFruit straight to fruitList.add keeps the same four entries in the same order with the same icon. Order matters here, because a click handler elsewhere probably dispatches by list position. I'll leave the texts and their order exactly as they are.

In the user-info callback, txt_user_has_device is found in the header but is then unused, so the lint warning can go by dropping that lookup. Before I do, I need to check that nothing later in that method reads the variable. The findViewById result has no side effect, so removing it changes no behaviour. Other files get the same cleanup, such as redundant casts on findViewById. A quick manual check that the header and the four list rows still render and respond is enough.